The auth integration test classes each repeat the same plumbing. Each one sets up its own GreenMail server on the configurable port, builds POST requests with the scope header, optional bearer token and JSON body, pulls the token out of a login answer, and parses received mails for a subject, a recipient and a password. TokenLifecycleTest is one of several copies. When this plumbing changes, every copy has to be edited in step. I want TokenLifecycleTest to use the shared test-base plumbing so that it reads as its scenarios. Every check it makes today must stay.

TokenLifecycleTest registers its own GreenMailExtension. It builds the ServerSetup itself from the GREENMAIL_PORT environment variable, falling back to "3025", bound to 127.0.0.1 over smtp. Its private call method builds a POST to the path, adds AUTH_SCOPE, adds the Authorization bearer when a token is given, and adds AUTH_TYPE when a type is given. It serialises the body as JSON and performs the request. Several tests get a token with loggedIn(...).get("token").asText(). The restore test takes the first received mail, checks its subject and recipient, pulls the password out of the bold tag with a regex, and logs in with it. RegistrationTest and TwoFactorTest hold near-identical copies of the same pieces, and each copy can drift on its own.

AuthTestBase is where these pieces belong, because every auth test already extends it. The base gains a single greenMail() factory for the extension. It also gains a general call(request, token, body) that applies the scope header, the optional bearer and the optional JSON body. That call accepts either a ready JSON string or an object to serialise. It gains token(login, password, roles...), which ensures the user exists and returns the login token. lastMail(mail, to, subject, pattern) checks the last mail's recipient and subject and returns the pattern's group. The base's own login then goes through call too.

In TokenLifecycleTest I keep a thin private call, because AUTH_TYPE is specific to these tests. It builds the POST, adds AUTH_TYPE when given, and hands the rest to the base call. I considered putting the type header into the base helper. But only this class needs it, and a fourth parameter on every other caller is noise. The login lines become token(...). The restore assertion collapses into one login using lastMail with the recipient, "Your new password" and the bold-tag pattern. The imports for Matcher, Pattern, GreenMailUtil, ServerSetup, MimeMessage and MediaType go away.

There are edge cases to check. token() calls user(login, password, roles) first. In this class the users are created beforehand by freshUser, or are "admin", so the base user helper has to be idempotent. It is documented as creating the user once, but I should confirm it does nothing to an existing admin when called with no roles. The mail helper reads the last received message rather than the first. In the restore test only the restore mail should have arrived, so the two are equivalent. If some earlier step in that test ever sends mail, the last one is still the right one to read. A missing password match should still fail the test, and I expect lastMail to assert the find before returning the group.

The other test classes change alongside. RegistrationTest drops its own lastMail and the scope-building boilerplate. TwoFactorTest drops its stored() lookup in favour of a base loginPassword, and drops its hand-built 2fact request. Anything else that built the extension or requests by hand should be checked so no copy remains.

The tests themselves are the check. Logout still ends the token once and rejects a second logout. Block is still forbidden to the user and allowed to admin, and it marks the user and deactivates the tokens. Restore still sends the mail with the right subject and recipient, the new password logs in, the old one is refused, and an unknown address gives not found. If the suite passes unchanged, the shared helpers reproduce the old behaviour.